Style records currently read their start and end values through a generic size helper and copy them into the graphics state element by element. They should be read as plain pairs of single-precision floats in stream order and stored as points, consistent with how other record readers now handle point data.

Right now StyleRecordReader reads rotation and skew, then calls SizeReader.readSize twice and copies each result's elements into the graphics state with copyStartTo and copyEndTo. The start and end values are really points, two floats each, and the state now takes them through setStartPoint and setEndPoint. RegionRecordReader is moving the same way, reading its transform as a PointF2 built from two readSingle calls. So I read two singles per point inline, X then Y, instead of going through SizeReader. I assume this consumes the same eight bytes per point, but I still need to check that SizeReader.readSize reads exactly two singles and nothing else.

The order matters most. Both points have to be read before FlagsReader, because getOffsetX serves as the flag word for the optional trailing parts that follow. Java evaluates constructor arguments left to right, so the first float becomes X. A test should parse a known byte sequence and check the start and end coordinates. It should also check that the trailing flagged parts still decode from the right offset.